The map screen hands its site filter to the background loader wrapped in kotlin.jvm.internal.Ref.ObjectRef, an internal Kotlin runtime class. The loader then has to unwrap it with an unchecked cast back to String. This is fragile and hard to read. The filter should be passed as a plain string, with map loading behaving exactly as it does now.

StartMapCallback accepts filterSelections as Ref.ObjectRef<*>. When clickedID is 0 it reads filterSelections.element and casts it to String before calling dbHandler.getAllSites. A nonzero clickedID loads every site with an empty filter, so the clicked site is always present. The only caller, in MapMainActivity's doAsync block, builds a fresh ObjectRef<String> around sqlString just to satisfy that signature. Nothing ever reassigns the reference afterwards, so the wrapper adds nothing. Relying on an internal runtime class and an unchecked cast is the real problem. If the element were ever null or not a String, the failure would only show up at runtime, on the background thread.

I will change the parameter to a plain String and pass sqlString straight through. The Ref import then goes away, and the call site in MapMainActivity changes with it. A typed String parameter lets the compiler catch any mismatch. The clickedID branch stays the same. A test should check that clickedID 0 passes the given filter to getAllSites unchanged, and that a nonzero id still passes "".